In the heart rate screen and the other health cards, the fill and rotation animations that get started are never kept by the fragment. Their animator fields still hold something else, so any later cancel or cleanup does not reach the animation that is actually running. Fragments should keep a handle on the running animator so it can be stopped.

In HeartRateFragment, mLoadingBarAnimator is passed to OmniAnimationUtils.startLoadingFillAnimation. The one-value overload hands it straight to the two-value overload. That overload assigns a fresh ValueAnimator.ofFloat to its local parameter and starts it. Java passes references by value, so the field never sees the new instance, and the code comment already admits the caller's copy is not the one that runs. startRotationAnimation probably has the same problem. I could make the utility reuse the passed animator, but a null or already-finished instance would complicate that. Having both helpers return the animator and having every caller assign it back is simpler and keeps the current build-fresh behaviour.

The return type changes, so I have to update HeartRatePercentageFragment, HealthWeekFragment, WeeklyCardFragment, HealthDayFragment and DailyCounterCardFragment too. When the progress bar is null, the fill helper skips the animator block and returns the incoming argument, so the field keeps its old value. A test should check that after the call the field refers to a started animator, and that cancelling the field stops the fill.